Intents in the sharing and notification code have meaningless names such as mainIntent_1 and intent2, and in the GCM service one name covers both a plain Intent and a PendingIntent. Rename them to describe their purpose so the code reads clearly, with behaviour unchanged.

In ShareActivity, case 1 of the share switch builds an Intent for TwitterActivity. It puts number, type and name as extras and starts it with startActivityForResult and request code 500. The variable is called mainIntent_1, which says nothing about where it goes. In the GCM service, intent2 is used in two methods for two different things: an Intent aimed at MainActivity, and later the PendingIntent passed to setLatestEventInfo. That makes the notification path easy to misread.

I'm only renaming locals. In ShareActivity, mainIntent_1 becomes twitterIntent. In the GCM service the names become notificationIntent and pendingIntent. The extras keys, the request code 500, the transition animations and the PendingIntent flags all stay as they are. Every variable is local to its method, so nothing outside these files should break, though I still need to check the other cases in the switch for similar names. A test only needs to confirm the code compiles and that Twitter sharing and notification tapping behave as before.